The field-control capture screen has three problems. When a photo cannot be read in any of its four rotations, the "could not read" dialog appears only for the first failed photo of the session, never for later ones. When the camera was launched with a content URI as its output target, the result handler still reads the file path, which may be stale or empty, so the wrong image or no image is loaded. Several database lookups leave their cursors open, which leaks resources over time. Each failed photo should get the dialog, the captured image should load from wherever the camera wrote it, and the lookups should not leak.

In `processCapturedBitmap`, the loop tries four rotations and increments the field `scanAttempts` on each failure. The dialog fires only when `scanAttempts==4`. Because the field is never reset, the first fully failed photo reaches exactly 4 and shows the dialog. Every later failure pushes the count past 4, so the dialog never appears again. A partly failed photo also leaves a residue that shifts when the next photo hits 4. The simplest fix is to reset `scanAttempts` to 0 at the top of `processCapturedBitmap`. That keeps the existing equality check meaningful per photo without making the counter a local or turning the comparison into `>=`, which would show the dialog more than once per photo. I also want to update the comment above the check so it no longer says the count carries across photos.

For request code 1, `onActivityResult` currently scans and loads `photoPath` and ignores `result.getData()`, because the camera writes to the `EXTRA_OUTPUT` target. There is a `photoUri` field and a `loadImageFromUri` helper, so some capture path probably hands the camera a URI. In that case `photoPath` does not describe where the image went. My plan is that when `photoUri` is non-null, the handler loads from it and breaks, and otherwise it keeps the current media-scan-and-path route. For this to work, the path-based launch must clear `photoUri` right where it sets `photoPath`. Otherwise a URI left over from an earlier capture would win over the fresh file. I still need to check that the URI-based launch sets `photoUri` before starting the camera, just as `photoPath` must be set first. I also need to check whether an activity recreation while the camera is open would lose either field.

The leaks come from cursors that are iterated and then dropped: `c` in the sample-type loading, `classification`, `plotCursor`, the two name lookups that read `c.getString(0)`, and `contractorCursor`. I'll close each one right after its last use, before building adapters or returning `name`. In the name lookups, the close has to sit after the `moveToNext` check so the value is already copied out. The contractor cursor is inside a `try` that catches `SQLException`, so an exception thrown mid-iteration would still skip the close. A `finally` would be sturdier, but a plain close matches the surrounding style and covers the normal path.

Tests should cover several cases. Two consecutive photos that fail all four rotations should each show the dialog exactly once. A photo that succeeds on a later rotation should not affect the next photo's count. A URI-based capture should load through `loadImageFromUri` even when `photoPath` still holds an earlier value. A path-based capture that follows a URI-based one should load the new file. The screen's spinners should still populate the same way once their cursors are closed.